The unzip completion callbacks in UnZipSettingActivity use throwaway local names like bean1 and bean3 for the FileBean objects they build. Readers cannot tell which object is the saved extraction record and which is only a sticky "zip list changed" notice posted to EventBus. The same kind of opaque naming appears across the app. In this activity we want the locals to say what each object is for, with behaviour left exactly as it is: same saved fields, same events, same toast, same navigation. That makes the unzip flow easier to read and safer to change later.

Both success paths in this activity end in a runOnUiThread block. One follows zipFile.extractAll(descPath). The other follows archive.close() on the second extraction route. Each block builds a FileBean with the extracted path, type 7, the current time and the size of the target path, then calls save(). Later in the block it posts that same bean as a sticky event after the "解压成功！" toast and before HomeActivity.openActivity and finish. In the first path, when deleteFile is set, the zip is deleted and a second FileBean, with only its type set to 4, is posted sticky, followed by a RefreshEvent. The names bean1 and bean3 hide this split. One bean is a persisted record, the other is just a signal.

I will rename bean1 to record in both blocks, because it is the saved row and also the payload subscribers get. I will rename bean3 to zipRecordsChanged, because it carries only a type and exists to tell listeners the zip list changed. I am keeping the magic type numbers 7 and 4 as they are. Replacing them with constants would touch other code that reads getFileType, and that goes beyond a rename. The second path's delete branch keeps its current body, and I only need to rename the bean used around it. The locals are scoped to their lambdas, so nothing clashes and nothing outside the activity refers to them.

The same cleanup is going through related places: MenuDataHolder1 becomes MenuTitleDataHolder, file1 becomes newFile in ZipFileDialog, and pS/WS become readGranted/writeGranted in HomeFragment. This activity is one part of that sweep. No test should need to change. A check would confirm that after an unzip the record is still saved with type 7 and posted sticky, that deleting still posts a type 4 sticky bean and the refresh event, and that compilation succeeds with no stale references.